The resize handler that resets the triangle and point D assumes the source of every resize event is a JPanel and casts it. If the listener is ever attached to another kind of component, it throws a ClassCastException. Resizing should reset positions for any component.

On every resize the handler in PrikazKriveMapiraneVisine puts the triangle vertices back to defaults scaled from the panel size. It reads that size by casting e.getSource() to javax.swing.JPanel, three times. The cast is only there to reach getWidth() and getHeight(). It is brittle: if this listener ends up on a non-JPanel component, or the source is some other object, it fails at runtime. It is also noisy to read. A ComponentEvent already offers getComponent(), which returns the source typed as Component, and Component has getWidth() and getHeight(). So I can drop the casts and call e.getComponent() directly.

This keeps the arithmetic identical. Y1 is still minus a quarter of the height, and X2 and X3 are still plus and minus a third of the width. Integer division behaves the same. Nothing else in the file needs to change, since the remaining setters use constants or zero. A test should resize the panel to a known size and check that Y1, X2 and X3 take those scaled values.